The view binding classes in the home and food modules, such as the select-studio popup binding, implement a project-local interface. When a required child view is missing, they report an error and then return null. They should conform to the standard AndroidX ViewBinding contract and fail outright on a missing view, so callers never receive a null binding.

Right now HomeItemPopupSelectStudioBinding implements unnamed.BasePresenter2 and pulls in unnamed.BindingErrors and unnamed.ViewBindings. When a lookup in bind breaks out of the block, it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to BindingErrors.reportMissingView. Then it returns null. Unless that helper throws, which I still need to check, the caller gets a null binding back from a method meant to always produce one.

I'll switch the class to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings. The missing-view path will throw a NullPointerException carrying the same message, and the trailing return null goes away. Keeping the message unchanged keeps the failure readable. I'm not adding a new helper, because throwing directly matches the standard contract. The other binding classes, such as ItemTableNumBinding, PopupGoodDisplayBinding and HomeItemPopupCouponBinding, get the same treatment. Any callers that null-check the result or rely on the old interface type probably need a look. A test should bind a root that lacks a required child and assert that a NullPointerException is thrown with that message.